The SSO server address can be redirected in two ways today: through the "sso.server" system property, or through a programmatic setter that takes precedence over the property. The two can disagree. Make the system property the only source for the address override, so each environment's host is decided in one place.

Right now EnvConfigProvider keeps a static serverOverride that setServerOverride fills in. getServerOverride reads that field first and falls back to System.getProperty(SERVER_SETTING) only when the field is empty. So the answer depends on two channels, and a value set through code stays in a static field and silently beats the property. Other components, for example the update manager reading its service address from a system property, take their redirect from system properties, and this one should behave the same way. I will drop the field and the setter and read only the property. The empty-check that returns null stays as it is, and so does the normalisation to "scheme://host[:port]". I also need to update the class comment, which still mentions setServerOverride.

Any caller of setServerOverride will stop compiling. Those call sites, probably in tests or setup code, need a look and should set the "sso.server" property instead. A test should pin down three things. With no property set, the method returns null. An empty property also returns null. With the property set to a bare "127.0.0.1:8480" and to "http://127.0.0.1:8480", the override and every environment's host pick up the address.